Screens that extend the base fragment directly cannot show dialogs by id, set the host's title, read the launching intent, close the host, or learn which request a successful answer belongs to. Today only the money-transfer base offers most of this, so a screen like the scheduled-transfer view fails to build against the base it extends. These helpers should be available to every screen. The type of the request being answered should be recorded for every answer, success or error. Any dialog a screen has open should close when the screen is destroyed.

Right now BaseFragment sends requests, shows progress, and routes each answer. onMessage forwards it to onMessageReceived only while the fragment is added. A successful answer with arg2 1003 goes to onHistoryUpdated, and any other success is dropped. Dialog tracking, the title helper, the launch-intent accessor and recording msg.arg2 into AppSession.requestType all live in BaseServiceFragment. It sets requestType in its own onDataReceived and onDataError. SRTViewFragment extends BaseFragment, yet it expects a success hook, a shared dialog id, a dismiss method and the host context. BaseFragment provides only the host context, so that screen cannot build.

I considered moving SRTViewFragment under BaseServiceFragment, but that class is meant for money-moving screens. It makes its answer routing final and sends everything to onTransferSuccess and onServerError. The screen would also lose the history handling it gets from BaseFragment. Lifting the shared pieces into BaseFragment is cleaner, and it lets BaseServiceFragment shrink.

The request type should be recorded in one place for every answer. I will set AppSession.requestType from msg.arg2 in the final onMessage, still inside the isAdded check, and then call a new overridable handleMessage that defaults to onMessageReceived. Success and error paths both see the type already set, so BaseServiceFragment can stop setting it. For success, onDataReceived keeps 1003 going to onHistoryUpdated. Every other success goes to a new onTransactionCompleted hook, and BaseServiceFragment overrides that hook as final to call onTransferSuccess instead of overriding onDataReceived. BaseServiceFragment extends BaseController, not BaseFragment directly. I am assuming BaseController passes these through unchanged, which still needs a look.

For dialogs, showDialog(id) first dismisses the dialog that is currently showing, then asks createDialog(id). If that returns a dialog, showDialog runs prepareDialog on it and shows it. If createDialog returns null, nothing shows and nothing is tracked. dismissCurrentDialog becomes public so dialog button listeners and outside callers can use it. onDestroy calls it before hiding progress, so a dialog still open when the screen goes away is dismissed and does not leak its window. BaseServiceFragment's createDialog then only returns onCreateDialog, because the base class now does the dismiss and the tracking. currentDialogId moves to BaseFragment as a protected static. It is still one value shared by all screens, as before. Any code outside the hierarchy that read BaseServiceFragment.currentDialogId publicly needs checking.

The remaining helpers are straightforward. updateTitle does nothing when given 0. getLaunchIntent and finishActivity forward to the host activity. onClick is an empty default so screens can register themselves as listeners. getHostContext becomes public for callers outside the fragment. BaseServiceFragment drops setupHeader, getHostIntent and the unused Intent import. Its subclasses that still call those old names probably need to switch to updateTitle and getLaunchIntent. Other files changing alongside, such as SRTViewFragment's inflater and context helpers, also need to line up.

Tests should check several things. requestType equals arg2 before both onDataReceived and onDataError run, and nothing is dispatched when the fragment is not added. A 1003 success reaches only onHistoryUpdated, and any other success reaches only onTransactionCompleted. showDialog dismisses the previous dialog, handles a null from createDialog, and calls prepareDialog before show. onDestroy closes an open dialog. updateTitle(0) leaves the title untouched.